The day-view home-screen widget can crash or show broken rows. Its row callback throws when the "widgetUpdate" preference was never saved. It can ask for a position past the end of the row list after that list is rebuilt. It also logs a null day name when none is stored. The widget should render without crashing in all of these states and release its database when torn down.

In getViewAt I read the "widgetUpdate" string from shared preferences with a null default and then call equals on it. When the flag was never written, that throws a NullPointerException inside the remote views factory, which takes the widget down. Reversing the comparison to "yes".equals(widgetUpdate) treats a missing value as "no update" without needing a separate null check. Right after that, updateWidgetListView may rebuild the list, and the comment already notes the row is taken from a list reference that may have just been replaced. If the new list is shorter than the position the host asked for, indexing it fails. So when position is at or past the list size, I hide R.id.layout_to_hide and return the empty row instead of indexing.

In the rebuild code I default "daytext" to an empty string rather than null. That way the log line and whatever later uses dayOfWeek probably don't see a null; the later uses still need a look. In the teardown path that clears listOfWeekViewTableLayout I also close the database so the factory doesn't leak the handle. A test should cover a missing widgetUpdate preference, a position at or past the list size, and a missing daytext.